When a coupon has no sending user, its row in the coupon list shows the previous row's sender avatar and "sent by" name. This happens whenever a list row is recycled. A coupon without a sender should show an empty avatar and an empty name, so that users are not told a coupon came from someone who never sent it.

Right now CouponAdapter's getView sets the avatar and name only when coupon.getFromUser() returns a user. Rows are recycled through the holder, so when user is null both holder.avatar and holder.name keep whatever the previous coupon put there. The fix is an else branch that clears both. Clearing the text is simple: set it to an empty string. The image needs more care. ImageViewLoader.loadImage probably works through Universal Image Loader and may keep state in the view's tag. A plain setImageDrawable(null) could therefore be overwritten when an earlier load finishes late. To avoid that, I null the tag and call ImageLoader.getInstance().displayImage(null, holder.avatar), which should cancel any pending task for that view and show the empty image. I still need to check that no default image is configured, because the test expects a null drawable.

HouseAdapter has the same flaw with pictures and with the company avatar, and its title is set only inside the company branch. I move the title out of that branch and clear the image the same way. For the tests, I bind a coupon that has a sender and wait for its avatar drawable to load. Then I recycle that row for the coupon with no sender and assert an empty name and a null drawable. For houses, I recycle a row for a house with no pictures and no company, then check that its title is set and both images are cleared.